Two things on the camera screen go wrong when the screen or the app goes away. If I open the collage panel and the screen is re-created, for example after a setting change or when the system reclaims the process, it comes back without the collage panel. If I leave the app while a video is recording, the recording is not stopped cleanly, so the clip may never be saved or added to the gallery, and the recording timer label keeps running. The collage panel should come back as it was. Leaving mid-recording should stop the recording, keep the clip, and reset the label.

Today the camera screen's recording state lives in MainActivity. Two handler loops run while a video records. handlerChamdo blinks the dot, reposting every 1000 ms. handlerCountRecord refreshes tvCountRecord, reposting with no delay. By the comments, only stopVideo removes them. So if the activity is destroyed mid-recording, which happens when the user backs out and confirms the exit dialog, nothing probably stops the engine. The clip may never be finalised or scanned, and both runnables keep reposting against a dead activity. The collage panel is a fragment in frameMain. After recreate() the screen comes back without it, probably because the state restore or onCreate replaces it with the default fragment. I still need to check how onCreate picks its fragment.

For the recording, I want onDestroy to do what stopVideo does: stop the engine, remove both callbacks, and reset the label. I could stop in onPause instead, but the exit path runs pause and then destroy. Stopping there covers the exit path without cutting off a recording on a mere pause. For the collage, the fix is to keep the fragment the system restores rather than always installing a new one when saved state is present.

The tests belong in CameraShotTest, next to the existing video test. I extend that test after its first clip is saved. It starts a second recording, presses back, taps btnOk on the latest dialog, and then drives pause and destroy through the instrumentation. It asserts that the engine is no longer recording. Then it advances the clock by 2100 ms, past two blink periods, and runs at most five main-looper tasks. The limit matters because the no-delay counter would otherwise never let the looper go idle. The label must read "00:00:00", and the second sorted saved file must be scanned.

A new test, collagePanel_screenRecreated, builds MainActivity with an ActivityController and grants permissions. It clicks imgCollage, recreates, and asserts that frameMain holds a CollageShotFragment. The editor's panels get a matching recreate test elsewhere.